The creature code repeats two sizing numbers as bare literals: the maximum size, 52, and the size lost when the player drops a level, 7. Both are written inline in several places. Tuning either means finding every copy, and missing one makes scaling, growth and level loss disagree. Each value should be defined once and shared.

Creature uses 52 as the size ceiling in three places. Two of them, paint and updateSway, compute the draw scale as 2 + 16 * size / 52. The third caps growth in the growth-timer branch for kind 0 with Math.min(52, size + 2). The player-damage path has a separate literal: when playerHealth reaches zero it calls addLevel(-1) and then does size -= 7. Those numbers belong to game balance, not to Creature. They probably have to match whatever the engine does when the player levels up, so naming them on GameEngine as TOP_SIZE and LEVEL_SIZE makes sense. I could put private constants in Creature, but that only hides the coupling with the engine.

The GameEngine constants need to exist with the values 52 and 7. Any other uses of these literals in the engine, probably in level-up growth, still need a look. The arithmetic does not change: it is still integer division, and Math.min clamps the same way. So behaviour should be identical. A test should check that size still caps at 52, that the scale at top size is 18, and that losing a level takes 7 off size.